The fact GIF listener on the detail screen is written against unclear short names for Glide's request listener: the interface, its target and error types, and methods called a and b. It is hard to read and maintain, and it does not match Glide's public API. It should use Glide's real listener contract and keep its current show/hide behaviour for the fact layout.

Today FactGifLoadListener implements e_2<Drawable> and overrides two methods named a and b. It takes parameters typed q, h_2 and a_2, imported from c.b.a.q and odd-looking com.bumptech.glide.load packages. By their bodies, a is the failure callback, which prints "Fact gif load failed" and acts on factLayout. b is the success callback, which prints "Fact gif loaded" and shows factLayout. The parameter shapes match Glide's RequestListener exactly: onLoadFailed(GlideException, Object, Target, boolean) and onResourceReady(Drawable, Object, Target, DataSource, boolean). So I map each piece to its public type: RequestListener, Target, DataSource and GlideException. The sibling listeners FactGifListener and GifLoadListener get the same mapping, so all three stay consistent.

I leave the method bodies alone, including the null checks and the return values, which the comment says let Glide still set the image. The only thing that changes is what the code is written against. The @Override annotations now check against the real interface, so any mismatch with the Glide version on the classpath shows up at compile time. The call sites that register this listener with Glide still need a look, to confirm they pass it where a RequestListener<Drawable> is expected. A test should check two things: a failed load leaves factLayout hidden, and a successful load makes it visible while the image is still delivered.